Some SDK calls (account info, devices, statistics, teams, sign-out, streaming servers, image loading) are made by no screen, so nothing tests them against the backend replacement. Tests need a way to run these blocking calls the way the app's workers do, while the main looper keeps running.

Today Host starts the backend replacement and drives screens through the main looper. Tests that call the facade directly have a problem: SDK calls are blocking and run on worker threads in the app. Calling them on the test thread would block the main looper, and anything those calls need from the main thread would stall. So I want a generic helper that submits a Callable to a fresh single-thread executor and waits with the existing `until` loop on `future.isDone`. That keeps the looper turning until the result arrives.

Exceptions matter. The authorizer test expects a KSException with code 3001 after sign-out, so I unwrap ExecutionException and rethrow its cause rather than the wrapper. The method is marked @Throws(Exception::class) so Java callers can catch checked exceptions. Tests should pin down that results come back typed and that SDK errors reach the caller unchanged.